When UI configuration is imported from CSV, the last group of rows (the final section or element key with its language variants) is never imported. Records are only written out when a new key starts, and nothing follows the last key. Every group in the file, including the final one, should be imported.

The import loop builds up rows in tempCsvRecords while the first column matches tempKey. When a row with a different key arrives, it looks up the section or element for tempKey in sectionsAndElements, imports it, and then starts a new group with that row. This only happens on a key change, so after the loop ends the rows in the last group are still collected but never processed. I could copy the whole group-import block after the loop, but it is long and two copies would drift apart. So I index over csvRecords instead and run one extra iteration. On that pass the record is null, and the null counts as a key change. After that import, the group reset must not touch the null record, so I only add it and update tempKey when it is non-null.

The first pass still meets tempKey in its initial state. That path behaves as it did before, since the lookup and instanceof checks handle it. An empty file now makes exactly one flush attempt with the starting key. That probably does nothing, but it is worth checking. A test should import a CSV whose last key has several language rows and check that this section or element appears with all its languages. It should also check that a single-group file gets imported.